In the cart tab, removing a line shows a snackbar, but its button does not bring the line back, so a mistaken tap loses the item for good. Tapping a product's name in the cart does not open that product, and tapping a seller's name does not open the seller. Users expect to undo a removal from the snackbar, with the line reappearing and being part of that seller's order again. They also expect a product name to open the product card and a seller name to open the seller's page, as elsewhere in the app.

Right now LegacyCartListScreen collects the store's labels and turns ShowRemovedProductSnackbar into plain text for the snackbar host, the same as the other snackbar effects. Nothing waits for the snackbar's result, so its button has no effect. The product and seller labels, OpenProduct and OpenCompany, probably reach the else branch and are dropped. I will handle the removed-line snackbar on its own. I launch a coroutine that shows it with the label's button text and a long duration. On ActionPerformed, it asks the store to put the line back. Running it in its own coroutine matters because showSnackbar suspends until the snackbar is dismissed, and I don't want it to hold up the label collection. OpenProduct starts ProductCardActivity with EXTRA_PRODUCT_ID. OpenCompany goes through CompanyScreenLauncher from the hosting activity.

On the data side, CartInteractor.restoreItem already adds the product back and reloads the cart. I will have it also emit on a changes flow, so the cart list shows the cart that the restore produced. I still need to check which consumers subscribe to that flow. The restore adds whole items only: the quantity is truncated to an integer and is at least one.

The existing CartTabTest flow should pin down the following. After removing line 101 and tapping "Undo", the store's cart contains 101 again and its name shows again. The seller's checkout part then holds both 100 and 101. I will compare those ids as a set, because the restored line may come back in a different position. A second test puts only 103 in the cart. Tapping "Плед вовняний" should start ProductCardActivity with product id 103, and tapping "Затишна оселя" should start CompanyActivity.